In the section picker adapter, getView names its view holder "musicHolder", even though the rows show extract-money sections, not music. The name is a leftover that misleads anyone reading or changing the highlight logic. The same misnaming is in the amount picker adapter, and other fragments have similarly unclear local names. The local should get a neutral, accurate name. Behaviour must not change: the same text, colours, backgrounds and click handling, including highlighting every section that shares the selected sort id.

Right now getView in SectionAdapter inflates "yy_float_ball_packet_extract_money_item" when no view is passed in, builds a SectionHolder and stores it as the view's tag. On recycle it reads the holder back from the tag. It then sets moneyText from sections.get(p).getSection(). When the row's sort id equals selectedSortId, the row gets white text on the red rounded background; otherwise it gets #999999 text on the gray one. Last, it attaches a click listener to itemLayout. All of this goes through a local called musicHolder, a name that has nothing to do with sections or money.

I want a plain rename to "holder". A more specific name such as sectionHolder would just repeat the type. "holder" is the usual ViewHolder idiom, and I am applying the same rename in AmountSelectAdapter so the two adapters read alike. I am not touching the inflation, the tag handling, the colour strings, the drawable names or the listener body, and I am not refactoring into a shared base class. That is a separate change and would widen the risk. The comment about recycled views keeping old colours stays as it is, because both branches still restyle.

Every use of the local has to change, including the one captured by the anonymous OnClickListener. Otherwise it won't compile. No test should change. At most, a render check should confirm that rows sharing the selected sort id all get the red style and the rest get gray after recycling, just as before.